Several Robolectric start tests are flaky on busy machines. Their polling waits for asynchronous results run a fixed number of short iterations, so a slow or loaded host gives up early and the assertions that follow fail. Examples are server answers reaching lists, splash screens moving on, and activities finishing. These tests need to wait long enough for slow hosts while still finishing quickly on fast ones.

Today `waitFor` in TAHomeStartTest loops at most 100 times, each pass sleeping 50 ms and idling the main looper for 100 ms. The budget is counted in iterations, not elapsed time, so on a loaded machine the server or background thread can still be working when the loop stops. Several other start tests copy the same pattern with their own limits. FlightStatusStartTest waits only for a request count and then adds a blind sleep. I will switch `waitFor` to a 20-second deadline measured with `System.currentTimeMillis()`, keeping the same sleep-then-idle step. I will catch `InterruptedException` and rethrow it as an `AssertionError`, so callers no longer need `throws` clauses.

Next I will point the other tests at this shared helper instead of their own loops. The helper is public and static, so they can import it. FlightStatusStartTest should wait until the results ListView has rows. HomeStartTest and AppStartTest should wait until the splash has started its next activity. In TAHomeStartTest itself, the row check only looks at the adapter, but the code then reads `getChildAt(0)`. The condition must also require `list.getChildCount() > 0` so that call does not return null.